The empty modifier singleton, ModifierCompanion, still implements the old Reducer type and takes Callback2 and Action2 callbacks. Meanwhile the rest of the modifier code uses Modifier with Kotlin's standard Function1 and Function2. The empty modifier should fit that same contract so it can be chained and folded like any other modifier.

ModifierCompanion is the identity modifier. apply hands back initial without calling the operation, accepts always returns true, and andThen returns the other modifier unchanged. The problem is its types. It implements Reducer and takes a Callback2 operation and an Action2 predicate, while UiModifierElement, ComposedTransform, pointerInput, WeightModifier and the lambda holders now work with Modifier and kotlin.jvm.functions.Function1/Function2. Until the empty modifier uses the same types, it cannot be passed where a Modifier is expected or chained through andThen with the other elements.

I'll switch it to implement Modifier and change the parameter types to Function2 and Function1, importing both. The bodies stay exactly as they are. I'm not adding an adapter between Reducer and Modifier, because that would keep two parallel contracts alive. Any remaining uses of Reducer, Callback2 or Action2 elsewhere still need a look. A test should pin down that apply returns initial without invoking the operation, that accepts returns true even for a predicate that rejects everything, and that andThen returns the exact same other instance.